When a user picks an earlier "To" date on the survey reports (condensed) page or the partners' visits page, the report stops at the very start of that day. That drops the whole of that day's data. A picked To date should include the entire day it names.

Today, when a To date is picked, SurveyReportsFragment sets endDate straight from the calendar. PartnersVisitsFragment does the same with toDate. The picked date comes through as the day itself, probably at midnight, so the end timestamp passed to the page excludes everything that happened on that day. Year to date already uses TimeFormatter.getLatestEndDate(), so the problem only shows up after an explicit pick. I plan to fix both fragments the same way: set the calendar to 23:59:59.999 before taking its time. Shifting the value to the next midnight would also work, but it would put the next day's first instant into the range and make the label logic harder to follow.

For the test in SurveyJobTest, I first click Year to date, then pick yesterday's midnight as the To date through ReportsJobTest.pickDate. The loaded URL should then end in today's midnight in seconds minus one, which pins the end-of-day bound. PartnersVisitsJobTest gets the matching check.